The digital clock's drawing code measures the width of the hour-tens, minute-tens and both seconds digits and then throws the result away. The layout routine also declares a `total_width` variable that it never uses. These leftovers trigger unused-value warnings and mislead readers into thinking the widths matter. Please clean them up without changing what the clock draws or how it is laid out.

In the paint routine of `DigitalClock`, each digit is drawn with `g.drawString` at a fixed point taken from `digitPositions`. Before drawing `hourTens`, `minuteTens`, `secondTens` and `secondOnes`, the code calls `g.stringWidth` on the same string and discards the return value. Only the widths of `hourOnes` and `minuteOnes` are kept, in `ones` and `om`, and those feed the centring of the colon circles. In `layoutComponents`, `total_width` is set to 0 and probably never read; I still need to confirm that in the full method. The discarded calls are likely left over from an earlier idea of centring every digit.

I am deleting the four bare `stringWidth` calls and the `total_width` declaration. I am not putting the widths to use, because that would move the digits on screen, and this task is only about removing dead code. The one risk is that `stringWidth` has a side effect, such as caching font metrics that a later call relies on. I should check the graphics class for that. Otherwise the rendered output stays identical, so the right test is a rendering comparison of the clock with seconds both on and off.